On the My Orders screen, and in the other paged lists (products, specials, coupons, favourites), pulling to refresh a second time before the first refresh has answered can make the list show some entries twice and skip a page. Each order should appear exactly once however quickly the user pulls, and a fresh order placed meanwhile should show up after the refresh.

Today loadData in MyOrderListFm builds a new orderList request from the current pageNum and stores it in subscription, but it never cancels an earlier one that is still running. When the user pulls twice quickly, both requests are in flight. Each reply fills the list and moves pageNum on, so the second page's rows end up appended to a refreshed first page, or a page is repeated. The same pattern appears in ProductListFm, ProductSpecialListFm, CouponListFm and ProductFavoriteListFm, so I am fixing all of them the same way. The fix is to call unsubscribe() at the top of loadData, so that only the newest request can deliver. I prefer that over ignoring a pull while loading, because the later pull should win and pick up new data. It also covers load-more racing a refresh, since both go through loadData.

For the test, I seed the orders table with eleven more copies of the first order, each with a distinct orderSn, and wait for the "all" tab to settle at 13 items. Then I place an order, pull twice back to back, and wait for exactly 14 items, which checks both the new order and that nothing is duplicated. FavouriteProductsTest gets a matching test.